The altitude dialog still reads its settings through the old preferences helper in the `prefs` package. The rest of the app now uses the shared settings class in the analytics package, so this dialog no longer lines up with it. The dialog should read the coordinate-format and theme settings through that shared class, and it should behave exactly as it does today.

Right now AltitudeDialog imports AnalyticsPrefs from `prefs` and calls `getPrefs(getContext())` in two places. The first reads "coordinate_types_prefs" with a default of "0", which picks between UnitFormatter's coordinate format and seven decimal places. The second reads "THEME_TYPE" with a default of 1, and any value above 0 recolours the popup menu titles black. The app-wide settings class now lives in the `analytics` package. Its accessor is `getPreferences(Context)`, which returns the default shared preferences. PowerSaverDialogBuilder is moving to it too. So this dialog has to follow, or it points at a helper that no longer fits.

I'll change only the import and the accessor name. The keys, the defaults, the `equals("0")` test and the `> 0` comparison all stay as they are, so behaviour doesn't change. A missing THEME_TYPE still gives black titles, and a missing coordinate type still uses UnitFormatter. I should still check that `getPreferences` reads from the same store the old `getPrefs` used. If it didn't, settings users already saved would seem to reset. Any other callers of the old `prefs` class need the same switch, and I'd grep for them. A test should check that THEME_TYPE set to 0 leaves the titles uncoloured, that the default recolours them, and that a coordinate type other than "0" prints seven decimal places.